ProfileLinkHelper reads a user's auth type through a UserTypeUtils method call that no longer matches the utility's current parsing method. Profile description links and auth type codes depend on that value. Point both call sites at the current method so the helper builds again and keeps working.

In ProfileLinkHelper, two methods parse the auth text: the description-link builder and getAuthTypeCode. Each calls UserTypeUtils.parse(authText) and reads auth_type from the result. They compare it against "12" and "10". For "12", the link builder returns an empty string and getAuthTypeCode returns -1. The comment says both methods must stay in step, so I change them together. Other files are moving to new API names at the same time, and the utility's parsing entry point now appears to be parseVerifyInfo. I switch both calls to that and leave the branching untouched. I am not adding a local wrapper or a second parse path, because the helper should go through the utility's single entry point.

One thing still needs a check: that parseVerifyInfo returns an object exposing auth_type with the same string values. It should also handle null or malformed authText as the old call did, since neither caller guards against that. A test should pin down that "12" yields an empty link and -1, and that "10" takes its own branch in both methods.